Every time the ad request code needs the ad server address, it goes back to the package manager and re-reads the MOBWIN_SERVER meta-data from the manifest. That value cannot change while the app is running, so the repeated lookup is wasted work on every request. The address should be read once and then reused, with the same result and the same fallback as today.

Right now serverUrl asks the PackageManager for the application info with GET_META_DATA on every call. It pulls the MOBWIN_SERVER string, appends a "/" if it is missing, and returns it. If anything throws, it returns PLACEHOLDER_HOSTS[0]. That includes a missing metaData bundle, a null string, or a package lookup failure. Since the manifest is fixed for the life of the process, I want to cache the normalized value in a private static field. I'll fill it lazily on the first call and return it after that. Callers keep the same signature and still pass a Context, so nothing else needs to change.

I'm making the method synchronized so concurrent first callers don't race on the field. That is simpler than volatile with double-checked locking, and the cost is negligible for a method this small. One edge case decides a design point. On failure I return the placeholder without storing it, so a later call retries the lookup instead of sticking to the fallback forever. A test should check three things: a second call doesn't hit the package manager again, a missing trailing slash is still added, and a failed lookup yields PLACEHOLDER_HOSTS[0] and is not cached.